Event types posted over the event bus are bare integers scattered across the record screens. CustomsRecordFragment posts 20 for "save", 17 for a validation failure and 8 for "update" after a delete, and the other editors and tab fragments do the same with 0, 1, 2, 69, 70 and 71. Nobody reading a post call can tell what it means or which subscriber it reaches without hunting down the number. A typo goes unnoticed. The posts should name their event types, and what is posted, and when, must not change.

Right now CustomsRecordFragment's print and export paths run saveArgs, post BaseEvent("save", 20) and then start PrintWritActivity or OutputRecordActivity with savedArgs. When verification fails they post BaseEvent(verifyResult, 17) instead. The delete path posts BaseEvent("update", 8) only after TBlDBUtils.deleteById succeeds, and then shows the toast and finishes the activity. The behaviour is fine. The problem is that 20, 17 and 8 are magic numbers that must agree with whatever each subscriber switches on. The same literals are copied across TabFragmentGd, EditRecordActivity and EditRecord2Activity.

I'll swap each literal for a named constant under BaseJsonEvent.EventType. SAVE_RECORD replaces 20, ITEM_VALIDATE replaces 17 and BACK_UPDATE_RECORD_LIST replaces 8. In the other files, INTENT_RECORD_BL, INTENT_RECORD_BLLX and INTENT_RECORD_BLID replace 0, 1 and 2. SHOW_TITLEBAR and HIDE_TITLEBAR replace 69 and 70, and TAB_TYPE replaces 71. I'm putting the constants on BaseJsonEvent, not BaseEvent, so there is one shared table that both event classes can use. This is probably where subscribers already look. I'm keeping int constants rather than switching to an enum, because the BaseEvent constructors and the receiving switch statements would both have to change, and that is a much larger, riskier edit. Each constant has to equal exactly the literal it replaces. Otherwise subscribers that still compare against raw numbers will quietly stop matching.

I also need to check that nothing else changes. The order of each post relative to startActivity stays the same, and so do the payload strings "save" and "update" and the success-only placement of the delete post. The BaseJsonEvent import has to be added in each touched file. Subscribers that still compare against raw numbers need a look and should switch to the names too. A test should assert the numeric value of each EventType constant: SAVE_RECORD is 20, ITEM_VALIDATE is 17, BACK_UPDATE_RECORD_LIST is 8, and the rest match likewise. The test should also confirm that the print path still delivers a save event carrying that type before the activity launches.